This file no longer compiles because DeviceInfo2 and SdkRuntime have moved to different packages in the base service library. Its imports need to point at the new locations so the module builds again and keeps using the same device-info and runtime classes.

Right now the file imports DeviceInfo2 from com.yy.platform.baseservice.device and SdkRuntime from com.yy.platform.baseservice.runtime. Both classes are being moved, to com.yy.platform.baseservice.info and com.yy.platform.baseservice.thread. Until the imports follow, the build fails to resolve these names. I update only the two import statements. I don't add wildcard imports, aliases or forwarding classes left in the old packages. The classes and their behaviour stay the same, only the package changes, so the code that calls them should compile unchanged. The other imports (gslbsdk, the profile classes, StatisReporter, LoadLibraryUtils) stay as they are.

Other files that import either class from the old packages need the same fix, and I should search the project for them. Reflection or ProGuard keep rules that spell out the old fully qualified names probably need a look as well. A clean build of the module is the main check. A smoke test that reaches SdkRuntime and reads DeviceInfo2 would confirm that runtime lookup still works.